The view model factories do not agree on which factory and provider types they use. This one imports DependencyFactory and InstanceProvider from packages named cd and je. Sibling factories import same-named types from factories, providers, factory and provider. These names are unclear and do not fit the dependency injection framework the rest of the app is wired through. The factories should implement the framework's standard factory interface and take the standard injection provider type for every dependency. That way a component can hand them its providers directly and they build in one consistent way.

LocationPermissionViewModel_Factory implements DependencyFactory<LocationPermissionViewModel> and keeps six InstanceProvider fields. One is for LocationStatusUseCase, which goes into the view model's constructor. The other five cover the auth status, guide-shown and last-app-version use cases, the analytics manager and the network state observer. Per the class comment, AbsViewModel_MembersInjector sets those five on the base class after construction. Both the constructor and the static create take the six providers in the same order and store them as they are.

The problem is the types, not the wiring. DependencyFactory comes from a package named cd and InstanceProvider from one named je. The sibling factories import types with the same simple names from different packages: factories and providers in the profile base factory, factory and provider in the recovery method factory. The help factory uses cd and je like this one. It is unclear what these packages are. Either way, there is no single contract a component could rely on. Other code that builds these factories has to pass whatever InstanceProvider each file expects, and that cannot line up with javax.inject.Provider instances from the injection framework.

I will switch this class to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I will do the same in the sibling factories so they all agree. I could instead pick one of the existing DependencyFactory/InstanceProvider pairs and point everything at it. That would still leave a custom abstraction between the framework and the factories, and every caller would need an adapter. Using the standard types directly removes that layer. The body of each class stays the same: the same fields, the same order of parameters, and a create that just calls the constructor.

The get() method is the part I need to check. Provider exposes get(). If the current provider type used another accessor name, every call inside get() has to move to get(). The same goes for the arguments handed to AbsViewModel_MembersInjector. That injector's method signatures probably also take the old provider or instance types, so I need to check it and change it along with these factories. The profile base factory's class javadoc still links {@link DependencyFactory}. Once that import is gone, the link will not resolve, so that comment needs a look as well.

For edge cases, the help factory's comment says providers are stored without null checks, so a null provider only fails with a NullPointerException on the first get(). I am not adding checks here, so that behaviour carries over unchanged. The profile base comment also notes that each get() asks every provider again, so whether instances are shared depends on the provider's scope. Swapping the interface should not change that. It does mean the component that supplies the providers decides whether they are scoped. Every call site of the constructor or create, probably in a generated or hand-written component, also has to pass Provider instances now.

A test should build the factory through create with Provider stubs for all six dependencies. It should check that get() returns a new LocationPermissionViewModel each time. It should also check that the five base members hold exactly the instances the stubs returned, in the right slots, since several share nearby positions and a mix-up would compile. A second check should confirm the factory can be used through the Factory interface, so a component can use it without knowing its concrete class.